The notifications screen can only tell whether new notifications exist and remove a single one. Users can't see the list of their notifications, grouped by circle, and can't clear them all at once. Both are needed so the screen is actually useful.

Right now HealthReportInteractor only implements hasNotifications, through connectionStatusApi, and deleteNotification. Nothing in it fetches the notifications themselves or clears them in bulk, so NotificationsListInteractor has nothing to call. I'm adding getNotifications, which returns a Collection<CalendarEvent>, and deleteAllNotifications to HealthReportUseCase, and implementing both here on notificationApi. Both go through apiCall with the token type from tokenLocalRepository, the same way the existing calls do, so errors reach the use-case error handler in the usual form.

For clearing everything I'm reusing notificationApi.deleteNotifications and passing no id plus a true "all" flag. I'm not looping over single deletes, because that would mean one request per notification. I still need to check that the server really takes a null id when the flag is set. Tests should pin down that the token type gets passed through, that the list comes back unchanged, and that delete-all calls the API with (token, null, true).